The calculation code in CompContext carries redundant casts, such as a `(boolean)` cast applied to a `booleanValue()` result that is already primitive. These add noise and draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In this file, two conditions wrap a `booleanValue()` call in a `(boolean)` cast. One tests `b_isUNIX_Group`. The other tests the `Boolean` pulled from `oIsUnixObj.getValue()`, which decides whether the JRE path becomes ORACLE_HOME + "/JRE". `booleanValue()` already returns a primitive boolean, so each cast does nothing. I drop just the `(boolean)`. The `(Boolean)` cast on `getValue()` is needed to reach `booleanValue()`, so it stays.

The same cleanup probably belongs in the sibling CompContext classes. There, `(Boolean)` sits on `Boolean.TRUE`/`FALSE` in ternaries, `(String)` on string literals and already-String expressions, and `(OiilExceptionHandler[])` on arrays already of that type. No cast I remove narrows a type or changes overload resolution. The null behaviour also stays the same: a null Boolean still throws NullPointerException when it is unboxed. A test should pin the TRUE/FALSE results and the ORACLE_HOME + "/JRE" path before and after the cleanup.